The phone-extension screen has no visible content of its own yet. It should show an app bar with the page title and a working back button, and below it a scrollable list of text rows. Tapping a row should report which row was chosen. This page needs to match the other settings screens so users can read and pick extension options. Design-time previews of the page and of a single row would help.

The activity already handles the system back by routing it through actionBack, so any selection is cleared before the page is left. What is missing is a composable that draws the page. I plan to add a top-level ExtensionContent beside the activity. It takes a title, the list of strings to show, an onBack callback and an onClickItem callback, so the activity keeps its state and navigation logic and the UI stays stateless. I build it on a material Scaffold whose topBar is the shared MyAppBar. MyAppBar's onBackClick expects a lambda that returns a Boolean to say the press was handled, so I wrap onBack in a lambda that calls it and returns true. I remember that wrapper keyed on onBack so it is not rebuilt on every recomposition.

The body is a LazyColumn with items(showList), and each row is a SimpleItem. SimpleItem's onClick probably already hands back the row's string, so I can pass onClickItem straight through and avoid a per-row closure. That is worth confirming. I don't use the Scaffold's content padding, and I still need to check that the list does not slide under the app bar. The activity will probably call this from setContent, and that call needs a look. I also add previews for the whole page and for a single row inside WearbudsTheme. A test should check that tapping a row calls onClickItem with exactly that row's text, and that the app-bar back calls onBack.